Code that needs the application-wide context reaches it as LockerApp.appContext in some places. Across the codebase that reference should become LockerApp.instance, the name the application class is meant to expose for this. That covers starting the relock-setup and password-recovery screens from the lock menu. Menu behaviour must not change: same screens, same extras, same order of hiding the lock screen.

In LockContainerController's menu handler, option 2 builds an Intent for LockScreenSetLockPwdActivity carrying the security type, strategy type and setup_from. It starts that activity from LockerApp.appContext and then hides the lock screen. Option 1 does it the other way round: it hides the lock screen first, then starts SecFindPasswordActivity with extra_relock and setup_from. Both add FLAG_ACTIVITY_NEW_TASK because they start from an application context, not an activity. The change is a reference rename from appContext to LockerApp.instance, in both the Intent constructors and the startActivity calls. Everything else stays as it is: extras, flags and the ordering around hideLockScreen.

This rename has to happen together with the other callers, such as PasswordMenuListener, SettingActivity, LockNotificationHelper and CameraLauncher. Otherwise the build breaks if appContext no longer exists. A wrapper or local alias would only hide the inconsistency, so I'm doing the plain substitution. NEW_TASK is still required, because instance is the application object, not an activity. A test should check that each menu option still launches the right activity with the same extras and flags, and that option 1 hides the lock screen before launching while option 2 hides it after.